The education tile filters and the analytics manager call single-letter methods (Intrinsics.b, Intrinsics.a, Observable.g, d, c) that nobody can read or check. They should use the standard descriptive names instead, so that reviewers can follow the null checks and Rx pipelines, with behavior unchanged.

In VisibleOnParticularDayFilter.filterAndSort, the parameter check is Intrinsics.b and the check on the mapped list is Intrinsics.a. The stream goes through tilesObservable.g with a Func1 that keeps the tiles for the day. The roles are clear from context. b guards a method parameter, a guards a value passed into the callback, and g applies a Func1 to each emitted list, which is a map. I rename them to checkParameterIsNotNull, checkExpressionValueIsNotNull and map. The filtering body stays as it is, since this filter uses no storage or clock.

This only helps if every call site moves together. The sibling filters, EducationGroupFilterAndSort, ConsumedFilter and VisibleAfterDaysFilter, get the same treatment, and so does AnalyticsManager, where d, c, g and a become take, filter, map, compose and subscribe. Any remaining callers of the old names still need a search. A test should confirm that the filter's output for a given tile list is the same as before.